In the intro level the scripted car drives all the way to the east map edge when it should stop just east of the crossing. The race test also needs updating to match, and tests should not depend on traffic-light timing or on state left behind by earlier tests.

Right now the intro route is entries(2, 0, 12, 2, -30, -57), so the car heads for cell (57, 30) at the east edge. The race test checks mapX(57, 30) equals 1380 << 8, runs 180 frames and expects the car to end within 60 of x 1380. I am shortening the route to cell (45, 30), centred on 1092. I am also changing the car's spawn entry from 0/40 to 1/120, probably so it starts nearer the crossing. The test then asserts against 1092.

With a shorter run the car crosses at the signal, so whether it arrives depends on the light phase. I would rather not tune the frame count around that. Instead, each frame the test sets Unit.phase true and resets phaseTimer so the west-east axis stays green, and it runs 200 frames. The test must still pin down that attrs[16] has passed the end of blockTable[0], that the forward speed is zero, and that the car's x is within 60 of 1092.

Shared static state also leaks between tests. The pedestrian test should count kills relative to the value at its start, not expect exactly 1. The engine reset should clear shakeTimer along with the other flags.